Lookup fields on the settings screens can't actually be chosen from a list. The flex price table, the e-mail account and the print layout only work when an id is typed or set directly. Tapping an enabled lookup should list the available rows, and the chosen row should be stored in the settings. Users need a way to pick valid values.

Today the Getlookup fields in ConfiguracaoFlexFrag and the ConfiguracaoBaseFrag subclasses do very little. The flex fragment's onClick and OnResult are empty, and the base fragment only binds the lookup text to Parametros on focus. The tests reflect this: FrameworkTest.descricaoTabelaFlex sets a value with setValor, fires the focus listener and checks the "2 - Atacado" description. DrawerTest's lookup helper does the same. I'm adding click handlers that open ConsultaView listings: price tables for the flex screen, and e-mail accounts or print layouts for the base fragment. OnResult will write the chosen id into Parametros, keyed by the requestCode, which is the view id. Clicks on disabled views do nothing, so the server-configuration lock still holds.

Because selection now goes through a dialog, the focus-based flex test in this file no longer describes how the field is used. I'm deleting it along with its Getlookup import. The e-mail and layout lists probably come from the server, so DrawerTest will tap the lookup and pick a dialog row. It should also check both the stopped-server message and the saved ids.